Every subclass of the column list base has to supply its own way of reading a metadata attribute by position and by name. Those two lookups are almost certainly the same everywhere. The base class should supply them so that subclasses only need to implement the underlying accessors.

At the moment `getMetadataValueAt` and `getMetadataValueByName` are abstract in `ColumnListBase<T>`. Each concrete list therefore has to write them again. Yet the base class already relies on `getMetadataValue(item, attribute)`, since the schema-name match calls it. It probably also offers `getItem(ordinal)` and `getItemByName(name)`, which I still need to confirm. Fetching the item and then reading its attribute is a plain composition of these, so I can make both methods concrete in the base class and add a short doc comment to each. This is better than a shared helper that subclasses would have to remember to call.

Subclasses that already override the methods keep working. I should check whether any override does something special. If one does not, it can be deleted. Failure cases now depend on the base accessors. For example, `getItem` should raise the index error for an out-of-range ordinal, perhaps through `throwIndexError`. I need to verify what `getItemByName` does for an unknown name. Tests should check that a valid position and a valid name return the same value that `getMetadataValue` gives for that item. They should also cover the invalid-index and unknown-name paths.